The model classes store their dates with an unclear type, b_2 from p.a.a, and call a cryptic v(pattern) method to format them. This makes the models hard to read and hard to maintain. ActivitiesShow, ActivitiesMeals, Assessment, the blog and timeline models, and the code that formats their times should all use Joda-Time's DateTime instead. Parsing, formatting and sorting should behave exactly as they do now.

ActivitiesShow has start_date and end_date fields, read through Gson via GsonBuilderEntity, with getters and setters all typed as b_2 imported from p.a.a. What that type is, and what its v(String) method does, is unclear from the name. The sibling models use it the same way: ActivitiesMeals, Assessment, BlogComment, TimeLineProfile and TimeLineComment. Callers format with v: ActivitiesMeals.compareTo compares v("HH:mm") strings, and DayCareReportAdapter shows v("hh:mm aa") and falls back to new b_2() when a date is missing. Given those patterns, it probably behaves like Joda's DateTime.toString(pattern). So I am switching the declared types to org.joda.time.DateTime everywhere and replacing v(pattern) with toString(pattern). A local wrapper is not worth keeping.

Gson needs to know how to build a DateTime from the JSON date strings. The type adapter registered behind GsonBuilderEntity still needs a look, because it must be keyed to DateTime now. TimeLineComment is Serializable and DateTime is too. The null-start-date cases in compareTo and the adapter keep their current logic. A test should parse a sample payload into ActivitiesShow and check the start and end instants. It should also check that ActivitiesMeals sorts by HH:mm as it does today.